Launching from WelredorNetController has problems. It crashes when welredorType.properties exists but is empty. It leaves the file stream open. If the launched application's main method throws, the failure is swallowed silently, so nobody can see or report why the start failed. Startup failures should be recorded, not lost.

Right now the controller loads welredorType.properties from a FileInputStream that it never closes. It then calls nextElement() on the key enumeration without checking hasMoreElements(). An empty file therefore throws NoSuchElementException, which the FileNotFoundException catch in view probably does not handle. I'll wrap the load in try-with-resources and guard the key read with hasMoreElements(). A present but empty file then just sets no system property. The reflective mainMethod.invoke call sits inside the thread's run, and its catch (Throwable e) is empty, so any startup error vanishes. Since invoke wraps the real error, I take the stack trace from e.getCause() when one exists and otherwise from e. I put that trace on a new MyException and store it in startException so it can be reported later.

StartDummy has the same code and needs the same fix. I still need to confirm that startException is a field the thread can assign. I also need to check where it is read and how it is published across threads. A test should cover three cases: an empty properties file starts without an exception, a single-entry file sets the system property, and a main method that throws leaves startException set with the cause's stack trace.